A vote cast on an item outside its feed, such as from image detail while the feed is stopped, does not always update the feed that holds the item. A feed that does not hold the item consumes the sticky vote event and discards it, so the correct feed never sees it. Each feed should ignore votes for items it lacks and leave them for the feed that has them.

Right now `onEvent(ItemVoteEvent)` in BaseFeedFragment removes the sticky event from the bus, via the unclearly named `a.a.a.c_2.a().e(event)`, before it even looks the item up. Several feeds probably receive the same sticky event. The first to get it removes it whether or not `adapter.getItemById(event.item.id)` finds anything. If that first feed is the wrong one, the vote is lost. The intended case is a stopped image feed picking up a vote from detail once it resumes, and that feed may be too late.

My fix is to remove the sticky event only inside the non-null branch, once the item is found, and to update the doc comment to match. I'm not going to post a fresh copy of the event from the non-matching feeds, because keeping it sticky already does the job. One edge case remains: if no feed holds the item, the event stays sticky, so test teardown should clear sticky events. The test should vote in detail with the feed stopped, resume it, and check that the count shows up in the feed.